The product-compare test helper in ProductCompareDetailActivityTest is flaky. It opens each product's detail screen, taps "Add to compare", then taps "Compare (n)" and reads the activity that was started. The taps sometimes miss, because related goods load after the detail and shift the layout. The next started activity is also read immediately and can be missing. The test needs to drive the compare flow reliably and wait for the started intent.

Right now the helper scrolls to "Add to compare" and calls performClick, then does the same for "Compare (n)". performClick injects a touch at the node's bounds. The related goods load after the detail and move the rows, so that touch can land at a stale position and hit nothing or the wrong thing. Waiting longer before clicking would not help, because the related goods can arrive at any point. I would rather trigger SemanticsActions.OnClick through performSemanticsAction. That invokes the row's click handler directly and does not depend on where the node happens to be. I'll add a short comment explaining why the taps go through the click action.

The second problem is that the started intent is read once through onActivity right after the click. It is stored in a lateinit var, so if nothing was started yet, the test reads a null into a non-null variable or fails unclearly. I'll make the variable a nullable Intent and poll with rule.waitUntil, with a 30_000 ms timeout. Each poll checks shadowOf(activity).nextStartedActivity until it is non-null, and the helper then returns intent!!. A real timeout then fails clearly in waitUntil. Afterwards the test should consistently get a non-null compare intent for any number of ids.